The composable content classes, NotificationSettingsContent among them, take their content padding as the unclear type up5. They also hold the composer's empty-slot marker in a variable of the odd type jz0$l$l. Because of this, the code does not line up with the Compose API and is hard to read and compile against. The padding should be typed as Compose's standard PaddingValues, and the empty marker should be held as a plain Object.

NotificationSettingsContent stores contentPadding as up5 and takes it in its constructor under that type. In its body it reads Composer.Companion.getEmpty() into a jz0$l$l local and compares that local against composer.rememberedValue() by reference to decide whether to rebuild masterAction. The padding is probably the PaddingValues a scaffold hands down, so I import androidx.compose.foundation.layout.PaddingValues and use it for the field and the constructor parameter. I keep the field name. The empty marker is only ever compared with ==, which is an identity check on a value that comes from rememberedValue() as Object. Declaring the local as Object keeps that check exactly as it is and drops the dependency on jz0$l$l. I avoid casting or narrowing the marker.

The empty-marker pattern shows up in ChatScreenContent, PickleListContent, TrendingHashtags, AnimatedDateVisibility, RegistrationScreen and others, and the up5 padding also shows up in ChatScreenContent and PickleListContent, so I apply the matching edit to each of them. Every caller that builds ChatScreenContent, PickleListContent or NotificationSettingsContent must now pass a PaddingValues, and I still need to check that each one does. A test should confirm that masterAction is built on the first composition and is rebuilt only when the view model instance changes.